When scrolling to the bottom of an online playlist's song page, the next page of songs is fetched from the wrong offset. The list can repeat or skip songs. The next page should continue right after the songs already shown.

Today loadMoreItem in OnlineSongPageAdapter computes the start offset as firstVisiblePosition plus pagerCount. It asks the provider for getItemCountPerPage() songs from there, and maxSize is ignored. The trouble is that firstVisiblePosition is a position in the ListView, and that list also counts its header and loading rows. It is not an index into the playlist. So the offset depends on where the user happens to be scrolled and is shifted by those extra rows. It does not match the number of songs already loaded, and that is why songs get duplicated or skipped.

The simplest correct offset is getCount(), which is the number of songs the adapter already holds. Then the next request always starts right after the last loaded song, whatever the scroll position or list decoration. I will keep using getItemCountPerPage() for the page size. A test should open a playlist's song page, scroll to the end, and check that the list grows with the following songs in order, with no repeats or gaps.